The native full-screen presenter no longer matches its parent class's contract, and it fetches its cached ad through an outdated single-ad lookup that needs an unchecked cast. The presenter should build its key from the parent's current key and network-name methods. It should pull the cached ad from the shared loader the same way other ad types do, so it compiles and shows cached ads reliably.

Right now BaseAdPresenter overrides getKey() and builds it from getAdNetworkKey(). It also gets its cached ad inside showWithDisplayAd by calling loadAd(8) and casting the result to IKSdkBaseLoadedAd?. The override names look out of step with what NetworkShowHandler expects now, probably getAdKey() and adNetworkName(), though I still need to check the parent to confirm. The cast is fragile: if loadAd hands back some other type, it fails at runtime instead of being caught at compile time. I'll rename the override and keep the "native_full_" prefix and the final modifier. For the lookup, I'll switch to AdLoader2.loadedAds(8, this@BaseAdPresenter, true) and take firstOrNull(). That gives a typed result with no cast, and it goes through the shared loader instead of a per-presenter path. I need to check what the third boolean argument means before relying on it.

Edge cases stay covered. An empty list gives null, and a null result or a null loadedAd still falls through to NOT_VALID_ADS_TO_SHOW, as the existing comment says. The work still runs on Dispatchers.Main. A test should check three cases: an empty loader result leads to the not-valid error, a populated first entry calls showLoadedAd, and the key reads "native_full_" plus the network name.